The SAF permission helper installs its result and cancel handlers by writing straight into the action manager's fields, so the manager has no say over how handlers are stored. Other code also needs the helper's activity but cannot read it. Both should change.

Today SAFPermissionsHelper keeps `activity` private. It installs its handlers by assigning lambdas directly to `activityResultActionManager.action` and `cancelAction` before it launches the request. The comments depend on that order: the handler is in place before the launch, and on cancel `requestInProgress` is reset and `pendingPackages` and `pendingTasks` are cleared without running. The manager's API is probably moving to setter calls, so it can control installation itself, perhaps resetting the other handler or guarding state. Once that happens, the property assignments here no longer fit. I'll call the manager's setters with the same lambda bodies, so the behavior and the install-before-launch order stay the same.

Exposing `activity` as a public val is the simplest way to give other code access to it. A wrapper would add nothing. Other users of the manager also need a look, because they probably still assign the properties. A test should check three things. Completing a request runs the handler for `pendingPackages[index]`. Cancelling clears both queues and resets `requestInProgress`. And a later request still works after a cancel.